The storage path helper currently hands out the download-export, video, database and export directories as plain property reads. Callers such as the update manager's temp-file cleanup and legacy-file migration, and the export manager's file builders, treat these as fixed values. We want every caller to resolve these directories through explicit calls at the moment they are used, so the whole app uses one consistent way of looking up storage locations.

In this class, clearTempExportFiles reads StoragePaths.downloadExportDir and deletes only entries whose names start with "source_". The migration block moves the contents of StoragePaths.videoDir, databaseDir and exportDir into folders under public external storage, ANDing each renameTo result into check. These are all property reads on StoragePaths. The helper is moving to explicit getter calls, probably so each lookup resolves the path when asked instead of reading a stored value. I still need to confirm in StoragePaths itself whether the old properties are removed or only deprecated. Either way, every read site has to switch to the call form, or it will either fail to compile or keep the old behaviour.

The edit here is mechanical: getDownloadExportDir(), getVideoDir(), getDatabaseDir() and getExportDir() replace the matching property reads. I keep the nullability exactly as it is. The download-export directory is used without a null check, while the other three stay behind ?.listFiles(), so a null result still skips that move. The "source_" filter, the error-ignoring delete and the check accumulation stay the same. The export manager builds lap, recording, video and track files from the download-export directory, so it needs the same switch. I should also search the project for any other reads. A test should pin down that clearTempExportFiles removes only "source_" files from the directory the getter returns, and that the migration's success flag is still false when any rename fails.